Asking the cursor for a blob's info (its length and a code) after the row has been fetched hangs the connection. It waits for a second answer that the server never sends. When it does return, the length and code come back swapped. Blob info should finish promptly on one answer and report the blob's real length.

In DBCursor, GetBlobInfo sends its request while holding the dbclnt lock. It then calls receiveMsg twice. After the first reply it fills aloc from ansShort and code from ansInt, and only the second call sets status. The server answers this request once, so the second receiveMsg blocks forever while it holds the lock on dbclnt. Every other use of that client stalls with it. The fields are also swapped: a blob length will not fit in a short, so the length has to come from ansInt and the code from ansShort. The fix is a single receiveMsg whose result becomes status, then aloc from ansInt and code from ansShort, all still inside the synchronized block.

For the test, I open a dedicated connection, so that a hang only holds that one. I fetch row 1 by opening and closing its binary stream. I then reach the cursor through DBStmt's dbres.dbcur and call GetBlobInfo(0, 1, …) under assertTimeoutPreemptively with 5 seconds. The test checks that aloc equals BIG.length and that getBytes still returns BIG, which shows the connection is left in sync after the call.